The room info view loads the channel avatar through calls into the image-loading library that have opaque, single-letter names. A reader cannot tell which call sets the URL, which asks for a bitmap, which sets the default image, or which callback gets the result. The slide animation helper it calls also needs to follow the project's current utility class naming. I want this view to use Glide's public, descriptive API and the current animation utility. Avatar loading and the name slide-in and slide-out should behave exactly as they do now, so the code can be read and maintained.

When a portrait URL is set, the view copies `channelAvatar` into a local, starts a request with `i_2.b(KKCommonApplication.getInstance())`, and chains `.a(url)`, `.h()`, `.a(defaultId)`, then `.a(new com.bumptech.glide.g.b.h<Bitmap>() {...})`. The target overrides `a(Bitmap, e<? super Bitmap>)` and sets the bitmap on the avatar view. Separately, `showNextActorName` and the delayed runnable build their slides with `AnimationHelper.createTranslateAnimation`, using (500, 0, -310, 0, 0) to slide out and (500, -310, 0, 0, 0) to slide back. Nothing here is functionally broken. The problem is that the image chain cannot be read, and the helper's name no longer matches the animation utility naming the rest of the code base is moving to.

Each unclear call maps onto a named Glide step. `b` is `Glide.with`, `a(String)` is `load`, and `h()` is `asBitmap`. The terminal `a(target)` is `into`, the `g.b.h` target is `SimpleTarget`, its callback `a` is `onResourceReady`, and the `e` type is `GlideAnimation`. The one step to check carefully is `a(defaultId)`. In `HorizontalGiftPop` the int overload `b(headRes)` becomes `error`, so I can't assume every int argument means the same thing. Here it is `a`, the same letter as the URL setter, and the other call sites read it as `placeholder`. So `defaultId` becomes `placeholder`, not `error`. Mixing these up would change when the default avatar shows.

I keep the anonymous target and the captured local rather than switching to `into(channelAvatar)` directly, which `BaseImAdapter` does for plain image views. Setting the bitmap through `onResourceReady` is the current behaviour. I don't want to change how the view is sized, or how it behaves on failure, as part of a naming cleanup. For the animation, I only swap `AnimationHelper` for `AnimationUtil` and keep the same arguments, repeat count and visibility switching. That way the -310 offset and 500 duration stay as they are. I still need to confirm that `AnimationUtil.createTranslateAnimation` takes the same parameter order.

The same renaming has to happen at every other Glide call site. That includes `ResourceUtil.loadBitmap`, `GiftImageLoader`, `HorizontalGiftPop` and `BaseImAdapter`, because the opaque names and the new ones can't exist side by side. The helper rename reaches every caller of `AnimationHelper`. A test should confirm the module compiles against the named API. It should also confirm that a non-empty portrait URL ends with the delivered bitmap on `channelAvatar` and `defaultId` used as the placeholder. Finally, it should check that both slide animations still use the same translate deltas and a duration of 500.